The "Backup and logs" settings screen can save logs and heap dumps and list crash logs, but it offers no way to open the app's file manager to look at those files. Users want an entry on that screen that opens the file manager directly.

The fragment's preference-click handler switches on the preference key. "saveLog" and "heapDump" launch coroutines on lifecycleScope, "crashLog" shows BackupListFragment as a child dialog, and "checkUpdate" shows the loading dialog and runs the UpdateChecker. The file manager is its own screen, FileManageActivity in ltd.finelink.chat.ui.file, so none of those shapes fit. A dialog fragment would mean rebuilding the screen. A plain explicit Intent built from requireContext() and passed to startActivity is the least work. The click only arrives while the fragment is attached, so requireContext() is fine there. I need the import for FileManageActivity. Intent is probably already imported, but that needs a check.

The preference XML behind this fragment also needs an entry with the key "fileManage" and a title string, or the new branch can never fire. I'll update the class comment so the file manager is listed with the screen's other items. A test should tap that preference and check that FileManageActivity is started, and check that the other keys still do what they did before.